The alarm screen's code is harder to read than it needs to be. Every click listener carries a cast that adds nothing. The list of weekday values used for scheduling is written as bare numbers (2 through 7, then 1), so nobody can see which day each one means without looking it up. The repeat-days dialog callback names its checked-state argument `b`. I want the screen to behave exactly as it does now, with code that states its intent plainly. This is part of a wider naming and readability tidy-up across the app.

Right now `AlarmFragment` wires its buttons and fields with `setOnClickListener((View.OnClickListener) v -> clickEvent(...))`. That applies to `ed_repeate`, `btn_on`, `btn_off`, `ed_station` and `ed_time`. The explicit cast is noise. `setOnClickListener` accepts a `View.OnClickListener`, so a bare lambda already has that as its target type and compiles to the same thing. Dropping the cast in all five places changes nothing at runtime. It just makes each handler read as "on click, run this through `clickEvent`".

The weekday table is the part most worth fixing. `listOfWeekCalendar` is filled with the literals 2, 3, 4, 5, 6, 7 and then 1, in step with `listOfWeek`, which runs from monday to sunday. Those numbers are `java.util.Calendar` day-of-week values: Sunday is 1 and Monday is 2, which is why the sequence wraps at the end. A reader has to know that convention to check that index 0 means Monday. I'll replace each literal with `Calendar.MONDAY` through `Calendar.SUNDAY` in the same order.

The constants have exactly the values the literals had, so the contents of `listOfWeekCalendar` stay the same element for element. Whatever indexes into it to set the alarm's day keeps getting the same integers. The order also keeps matching `listOfWeek`, which the dialog relies on, since it stores each checkbox under `listOfWeek.get(index)`.

In `showAlertDialog`, the `setMultiChoiceItems` callback takes `(dialog, index, b)`. I'll rename `b` to `isChecked` and update its three uses: the Toast text, the `putBoolean` for the day, and the branch that increments or decrements `days`. This is purely a rename. The Toast still prints "checked" or "unchecked" the same way, the `index <= 6` guard is unchanged, and `ed_sh_days.commit()` still follows.

I'm keeping this strictly behaviour-neutral and not restructuring anything around it. A bigger rework, such as deriving the weekday list from a single table or rewriting how `days` is counted, would mix a readability pass with logic changes and make review harder. The same tidy-up happens in neighbouring classes, so the listener style and naming stay consistent across them. `TimerFragment` drops the same listener casts and renames `settimer` to `setTimer`, so any other callers of the old name need a look. `MyBroadcastReceiver` uses `Context.MODE_PRIVATE` instead of 0. `TodayNotification` compares against `Build.VERSION_CODES.M` instead of 23.

There are no real edge cases here, but the invariants are worth pinning in a test. The first is that `listOfWeekCalendar` equals [2, 3, 4, 5, 6, 7, 1], i.e. Monday through Saturday, then Sunday. The second is that it stays aligned index for index with `listOfWeek`. A UI-level check should also confirm the dialog behaviour. Toggling an item should store the matching weekday boolean under the right key. `days` should go up on check and down on uncheck. And each of the five clickable views should still route through `clickEvent`. If these pass, the cleanup has preserved behaviour.